In FilterShop, getGroupFileNames and getFilterThumbPaths take a group name parameter and then immediately copy it into a local final variable named group. The extra alias adds noise. In getFilterThumbPaths it also splits uses between the parameter and the alias, which makes the method harder to read. The methods should read cleanly, with behaviour unchanged.

Both methods begin by assigning their String parameter (filterGroupName in one, filterGroup in the other) to a local final String group. The if/else chain that compares against FilterGroupLocalDirectory values such as foodie_a and portrait_b uses group. In getFilterThumbPaths, though, the directory string built from FilterConstants.DIRECTORY_PREFIX still uses the original filterGroup. So a reader sees two names for one value. The local is never reassigned, so it serves no purpose. I'll rename the parameters to group and delete the alias lines. Adding final to the parameters instead would keep both names, which is the confusion I want gone.

The directory concatenation in getFilterThumbPaths then has to use group too. Otherwise it won't compile. Parameter names are not part of the Java signature, so callers need no changes. A null group behaves as before: the comparisons call equals on the constant, so they don't throw. Any test should check that each known group still maps to the same file-name and thumb arrays, and that the resulting thumb paths stay the same.